The POST helper on Connector has confusing argument names. The endpoint address goes in as urlConnection, query values as params, and the JSON payload sometimes as data. In the collectives code, the serialized request is even passed through an argument called url. Anyone reading a call site cannot tell which argument is the address and which is the request body, which makes it easy to send the JSON in the wrong slot. Every call site should use the same clear names, url, parameters and body. The requests each endpoint sends should not change.

In AccountRepository, every repository method builds its request with Connector.callPost using named arguments. The endpoint path is built from server and goes in as urlConnection. Query values go in as params, as a hashMapOf keyed by APK_KEY, VERSION or TOKEN. The Gson-serialized request goes in as data. In CollectivesRepository, the address is passed by position and the JSON goes in under the name url. Its own comment says the request "is serialized to JSON and passed as the url argument of callPost". So the word "url" currently labels the body in one file and the address means something else in the other. That is the confusion I want to remove.

The fix is to give callPost one consistent set of names: url for the endpoint, parameters for the query map and body for the payload. Every named caller then has to follow. Kotlin binds named arguments by parameter name at compile time. Once the Connector signature changes, each urlConnection, params, data and old url label stops compiling, so I need to visit every call site. In this file that means login, registration, core user registration, anonymous and third-party access, forgotten password, agreements acceptance and delete.

I considered keeping the old names alive beside the new ones through a deprecated overload. Both versions would have mostly defaulted parameters and identical types. A call that passes only the address would then be ambiguous between the overloads. Renaming outright and updating callers is simpler and leaves one obvious way to call the helper.

The risks are in the details of each call. The collectives calls pass the address by position, so url has to stay the first parameter, or those calls would silently shift meaning. The agreementsTerms and delete calls pass no body at all. I need to check that the default for body in Connector still means "send nothing", as data presumably did. CoreUserRegistration sends apkKey both as a parameter and inside the body. ForgottenPassword sends version and apkKey only as parameters, with a body that carries just userName built from request.email. Both of those shapes must come through the rename unchanged. The map values such as request.version may not be strings, so the type of parameters probably needs to match what params accepted. Further callers in other repositories need the same treatment. I should search the project for any remaining urlConnection, params or data labels on callPost, and also callGet if it shares the naming.

Nothing about response handling changes. The DSResult.Success branches and the Gson parsing stay as they are, and the calls still run on Dispatchers.IO.

A test should pin down, per endpoint, what actually goes over the wire. It should check the path appended to server, the exact query parameters and the exact JSON body. Examples: ForgottenPassword sends only userName in its body, CoreUserRegistration carries apkKey in both places, and Delete and DriverAgreementsAcceptance send no body, only the token. For the collectives calls, the test should confirm that the serialized request lands in the body and not in the address. That is the case most likely to have been wrong before and the one this naming is meant to protect.